Opening "Track info" for an asset track and then rotating the screen (or having the activity recreated) while the info is still loading crashes Audio57988. The restored wait dialog restarts the fetch before the playlist is loaded again. The fetch should simply run again and show the track's info.

When the track info fetch starts for an asset track, the code builds the asset path from `playlist.folder`, joining it with the track's uri. After a recreate, the system restores the progress dialog, and that path re-enters this code before the playlist has been reloaded. At that point `playlist` is probably null, so reading `playlist.folder` throws. The fix is to treat a missing playlist like a playlist with no folder. The uri alone is then used as the asset path, which is the existing fallback for a null or empty folder. I am not adding a separate early return. Restarting the fetch is the behaviour I want, and the same null guard is needed in Audio57858's `currentPlaylist` lookup.

A Robolectric test should open Audio57988 and pick the "Track info" dialog. It then drops the pending background work and recreates the activity. Because showDialog keeps no managed dialogs there, the test calls `onPrepareDialog` itself. It then runs the queued work and checks that the title text shows the track name.